The safety/quality inspection list screen carries names that don't describe what they hold. The search key constant is named as if it were a vehicle number, though the search is by record id. The field holding the last loaded page is named after a weighing entity, though it holds inspection results. The click handler for the date, state and type selectors is bound through bare integer literals, not named view ids, so a resource change could quietly unbind it. I want the names to match what they hold and the bindings to name their views, with no change to what the screen sends or shows.

Right now the fragment stores each inspection response in `weighingEntity`. It reads `getNext()` from that field to decide whether pulling to the bottom loads another page, reads `getResults()` to append rows, and reads the security or quality approver from it. The search box clears the filters through `resetData()` and then puts the typed text under `QUERY_KEY_VEHICLE__NUMBER`, whose value is "id". Neither name says what it holds. The field is a `SafeInspectEntity`, and the key is an inspection id, not a vehicle number. Anyone reading the pagination check or the search would be misled.

The more fragile part is the `@OnClick` annotation on `onViewClick`, which lists three raw integers. The switch inside already handles `R.id.store_select_date`, and by the order and the methods around it, the other two cases are probably `R.id.store_select_state` and `R.id.store_select_type`. A literal resource id breaks as soon as resources are regenerated, and it can't be read. I'll reference the three `R.id` constants directly so the binding follows the views. I still need to confirm in the layout that those three views are the ones the handler expects, so that no selector gains or loses its click.

I'm renaming in place, not pulling a shared constants holder out of the list fragments. The rectify list fragment has the same "id" key and a misnamed date key, "checkList__day". I'll rename those there too, to `QUERY_KEY_ID` and `QUERY_KEY_DAY`, so the two screens read alike. But each fragment's keys differ ("day" against "checkList__day"), and a shared class would hide that. So the inspect fragment gets `QUERY_KEY_ID` and `inspectEntity`, and the string values stay exactly as they are. The request parameters must not change at all. The same kind of tidy-up fits elsewhere: a raw id in another `@OnClick`, a few misleading local names, and an unneeded cast on `getParcelableExtra`.

For edge cases, the null checks on the entity and on its next link keep the same shape under the new name. The first page, before any response, still stops the loading indicator. The approver comparison with `AppDataCache.getUserInfo().getUser_id()` is untouched. Only the variable it reads from gets a new name. Every use of the old field and constant has to move with the rename, including the lambda for pulling to the bottom and the success callback. A leftover use would fail to compile, which helps here.

A test should confirm that a search still sends the key "id" with the typed text and no date or status filter. It should also confirm that pulling to the bottom after a response with no next link stops loading without asking for another page. Finally, tapping each of the three selector views should reach `onViewClick` and open the matching dialog.